There is no test today for the manual certificate check flow (AuthType.MANUAL_CHECK_CER) in the wallet pay tests. The other flows are covered, but nothing drives a user from the certificate screen through identity authentication to a finished install. I want a test that evokes the manual check, walks both certificate screens the way a user would (ID number, SMS code, install, confirm the dialog) and asserts that the flow reports success and leaves a usable key behind. A regression here would break first-time setup, so it should fail loudly if any step stops working.

The test class already has helpers for driving flows. `awaitStarted(Class)` polls `shadowOf(host).getNextStartedActivity()` until an intent for the wanted screen appears. `await` spins for up to 15 seconds of wall time, calling `shadowOf(Looper.getMainLooper()).idle()` and re-checking a condition. That works for the recharge and card list tests, because the host activity starts every screen they care about: SetPwdActivity and BankCardActivity.

The manual certificate check breaks that assumption. Evoking with `AuthType.MANUAL_CHECK_CER` starts CertificateActivity from the host. Clicking `R.id.authentication` on that screen then starts AuthenticationActivity from the CertificateActivity instance, not from the host. Robolectric records started intents per activity shadow, so polling the host would never see the second screen. I'll change `awaitStarted` to take the activity to watch as its first argument. The two existing callers then pass `host` explicitly. I prefer this to a special-case helper or reading the application's started-activity queue, because the caller always knows which screen should do the launching, and the signature keeps that visible.

The second problem is `idle()`. It runs only tasks that are due at the current looper time and never moves the scheduler clock forward. Anything posted with a delay would never run inside `await`. In this flow that probably includes the auth screen's SMS or install handling, or the way the confirmation dialog appears. Before relying on that I still need to check what the certificate screens actually post. Switching `await` to `idleFor(Duration.ofMillis(50))` advances the fake clock in small steps on each iteration, so delayed work gets executed while the condition is polled.

Because every test goes through `await`, this is a shared behaviour change. Each poll now also moves simulated time forward. Over a long wait that could let countdown timers or timeouts fire in the other tests where they didn't before. 50 ms per step keeps the advance modest, and the existing tests should still pass, but I'll rerun them to confirm. The `java.time.Duration` import comes along with this. The existing `Looper.getMainLooper()` idling style otherwise stays the same.

The new test evokes with an empty token and then builds CertificateActivity from the intent the host started. It clicks through to AuthenticationActivity, fills `webox_edit_authentication_num` with a fixed ID number, and fills `webox_edit_authentication_msgCode` with `gateway.lastSmsCode("13800000000")`. I need to confirm that the fake gateway records that code at the point the auth screen requests it. Then it clicks `webox_btn_authentication_install`. The install result comes back as an AlertDialog, so the test waits until the latest dialog is an AlertDialog that is showing, clicks its positive button, and idles the main looper once more. This needs imports for Activity, EditText, AuthenticationActivity and CertificateActivity.

The test should pin down the observable outcome rather than internal steps. `assertResult(AuthType.MANUAL_CHECK_CER, Status.SUCCESS)` checks that the merchant callback reports success for this auth type. `Constants.key.length() > 0` checks that a key is left in place for later flows to use. If either screen transition, the SMS code handoff or the dialog confirmation regresses, the matching `await` times out or the result assertion fails, which makes the failure point easy to find.